The parameter names in the no-op base builder contradict what its callbacks actually receive. newSessionObject calls its second and third arguments base and role, though they are a class name and a persistent flag. setGlobalSettings names FTP server and WMQ settings where FTP credentials and Informatica settings arrive. The mapping, config, step, alias and error-log callbacks are mislabelled the same way. Anyone who extends the class, or lets an IDE generate overrides from it, inherits these wrong names and can easily misuse the values. The base class should name every argument for what it really carries, consistent with the Builder interface and the concrete builders.

Every method in AbstractBuilder is an empty default, and shouldIncludeTypes simply returns true, so nothing reads these parameters. The names still matter. They are what a subclass author sees, and what an IDE copies into a generated override. Right now many of them describe something else. includeTypes takes name, and shouldIncludeTypes takes file, but the interface documentation says the first argument is a metadata file name resolved against base. newResource calls its second argument type where a CIS type arrives. resourceAddParameter calls its second argument value, but it is an XSD data type. newDataTransfer takes role where a name arrives. The Informatica, mapping, step, configuration, global-settings, error-log and alias callbacks list labels that seem to come from some other protocol entirely: WMQ hosts, BPEL parts, JMS queues, message runners.

The root cause is that nothing ties a Java parameter name in an implementing class to the interface or to the caller. These labels have drifted apart across Builder, AbstractBuilder, LoggingBuilder and ModelBuilder. In LoggingBuilder, for example, includeTypes is written as (className, classpath), while ModelBuilder uses (namespace, schemaLocation). The meaning I am aligning to is the one the configuration parser probably passes, and the interface documentation and ModelBuilder's use of className and persistent back it up. Before settling each name, I still need to confirm it against the call sites in the parser.

I will rename only, and never reorder. Argument order is the real contract. Callers pass positionally, so swapping positions to make a signature read nicer would silently change what each value means. newTargetMapping is the case to watch. Its old labels were in a different order from newSourceMapping's, but the real first argument of both is an Informatica id, then an interface id, then a resource id. The arity stays the same everywhere too. setGlobalSettings keeps eleven strings, setErrorLogInfo seven, newStep six, and newInformaticaSourceConfig seven.

An alternative would be to make AbstractBuilder abstract-only or to drop its defaults. That would force every subclass to implement everything and would change behaviour for no gain. Renaming parameters is purely a source-level change. It does not affect overriding, overload resolution or binary compatibility, so existing subclasses keep compiling and working. The Javadoc that cites the old meanings has to move with the names. The setErrorLogInfo comment talks about retries, frequency and runner counts, and it should speak about error log settings instead. The comments on the session callbacks, and those on the alias callbacks noting that arguments go unchecked, stay true as they are.

The same renaming has to land in the Builder interface, in LoggingBuilder (including the local variable in its base-cleanup helper and the logEvent arguments, which have to keep logging in the same order), and in ModelBuilder, where isConcurrent becomes persistent and the includeTypes debug message keeps its base/fileName wording. Any other Builder implementations in the project still need a check, so that one method is not left using different names in different places.

Since no behaviour changes, a test can only pin down the defaults. shouldIncludeTypes on a bare subclass of AbstractBuilder should still return true, and every callback should accept arbitrary strings, nulls included, without throwing. For LoggingBuilder, a test should confirm that includeTypes still hands the raw base to the metadata helper and logs only the shortened copy. It should also confirm that shouldIncludeTypes logs before it consults the helper.